Several driver base classes, including SsiRTKInitializationBase, load their worker thread classes through their own separate resolver helpers, such as RtkClassResolver, DriverCommonClassResolver, AntennaClassResolver and FilesClassResolver. We want one shared way to resolve these hidden classes, so each package stops depending on its own resolver or borrowing a resolver from an unrelated package.

Today SsiRTKInitializationBase builds its worker thread by asking RtkClassResolver.resolve for a class. It passes three computed arguments: an int, a char and another int. It then gets the constructor that takes the base, an AsyncCallback and a Void, and calls newInstance with the args array. Other packages do the same through their own helpers. The files package even imports AntennaClassResolver from the antenna package. The proxy driver side uses ProxyClassLoader.loadClass and BlueBottleCallbacksHandler.loadClass. So class lookup is spread across many places with no clear owner.

The plan is to have every one of these calls use a shared HiddenClasses.resolve in welvavex.jssi.internal. Here I only swap the import and the call. The three arguments, the constructor signature and the exception handling stay exactly as they are. Argument order varies from call to call: sometimes the char comes first, sometimes second or third. Before relying on the shared resolver, I still need to check that it accepts each of these orderings and returns the same class each old resolver returned. Once nothing references the old resolvers, they can be removed. A test should confirm that the RTK initialization worker still starts through the same constructor.